In the blog list adapter, the placeholder image for each row is fetched with `ResourcesCompat.e`, a call whose name says nothing and which does not line up with the other adapters being cleaned up. It should use the named `ResourcesCompat` drawable lookup so the code reads clearly and matches the rest.

Today `bindBlog` sets the published date and title. It then passes `ResourcesCompat.e(context.getResources(), 2131231256, null)` as the placeholder into `PicassoImageLoader.loadImage`. What `e` means is unclear from its name. The same pattern is being replaced with `ResourcesCompat.getDrawable` in the category, featured, and details screens, so this adapter should match. I keep the same resource id 2131231256 and the null theme argument, so the drawable passed to the loader should stay the same. Only the call becomes readable.

I'm leaving the numeric id alone for now. Turning it into an `R.drawable` reference is a separate cleanup, and I'm not certain which drawable name it maps to without checking. The position-capturing listeners below are unrelated and stay as they are. A check should confirm that a blog row still shows the expected placeholder while its featured image loads or when loading fails.